Several identifiers in the app code are misspelled: Vlaue, Prodution, Apprecaite, pome/Pemo, recore. In the author detail screen, the method that fetches author details is also named getAppreciateDetail even though it calls the author endpoint. These names make the code harder to search and read, and easy to confuse with the appreciation screens. The request is to correct the spellings and give the author-detail fetch a name that matches what it does, consistently across the activities, fragment and service interface. Runtime behaviour, endpoint paths and layout ids must stay as they are.

In AuthorDetailActivity the TextView field is called openAuthorProdution, but it is bound to R.id.openAuthorProduction. The method that loads data calls processService.getAuthorDetail(iri), yet it is named getAppreciateDetail, the same name AppreciteActivity uses for its own, different fetch. The helpers setPropertyVlaue and getPropertyVlaue are misspelled, and so is the Javadoc reference to AppreciteActivity's getPropertyVlaue. The problem is only naming. Each of these is a private member or a local call, so renaming them inside this class changes nothing a caller can see.

The fix is plain renaming. The field becomes openAuthorProduction, which matches the layout id it is already bound to. The fetch becomes getAuthorDetail, which matches the service method it calls. The two property helpers become setPropertyValue and getPropertyValue. I am not changing the comments about ordering and removal, because what they describe stays the same. setPropertyValue still runs before the adapters are notified and before the text is read aloud. getPropertyValue still removes every matching row and returns the last non-null content. I am also leaving names like apprecisteDetails, ApprecisteDetailModel and AppreciteActivity as they are. Renaming model classes or activities touches the manifest, and possibly JSON mapping, which is more risk than this cleanup is worth. The same holds for the "kopapp/getapprecaitedetail" strings in the @GET annotations. Those are server paths, so they must keep their current spelling even though the Java method names get fixed.

Some of this has to change in step with other files. IProcessService's getApprecaiteList and getApprecaiteDetail become getAppreciateList and getAppreciateDetail. ProcessService implements that interface, so its overrides and the calls it delegates must be renamed too, or it will not compile. After that, every caller needs updating: AppreciteActivity, AppreciateStudyFragment, and probably other places I should find by searching the project for the old names. Separately, I am fixing the private misspellings elsewhere. That covers getPropertyVlaue in AppreciteActivity and AppreciateStudyFragment, pomeUrl and getPemoContentByUrl in AppreciateDetailActivity, recoreList in RecordTool, and synthesisLlist in MeFragment. In MeFragment I am calling the method getVoiceName, since it maps a display name to a voice code. The SharedPreferences key "voiceName" stays exactly as it is so saved settings still load.

For edge cases, the order of calls in onCreate and onNext must not move. getAuthorProductionList and getAuthorDetail stay where they are, still before apprecisteDetails and the adapters are created, which the existing comment says is fine because results arrive later on the main looper. Strings such as "人物形象", "姓名" and "KOP内容" stay unchanged, because the matching depends on them.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm the author screen behaves as before. Given a detail list containing "a#人物形象" and "b#姓名" rows, the photo is shown and the name is filled in, those rows are gone from the adapters, and the text to be read aloud starts with the author name. A test on the interface should also confirm the annotated paths are still the original endpoint strings.